The binding classes in the settings module, such as the one for the language list row, depend on an in-house LayoutBinding interface and a ViewFinder helper. Other modules are moving their bindings to the standard AndroidX view binding library. This module should move the same way. Then every binding shares one contract and one child-lookup routine, and the custom helpers can eventually go. What each binding does at runtime must not change.

Right now RcLanguageListLayoutBinding implements LayoutBinding. Its bind method looks up img_mark, layout_language and text_language with ViewFinder.findById(id, rootView). It sets id before each lookup and breaks out of the labelled missingId block on the first null, so the throw after the block can name the missing resource. I want the class to implement androidx.viewbinding.ViewBinding instead and to look views up with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so each call has to be rewritten, not just renamed. I'm keeping the labelled-break structure and the id bookkeeping exactly as they are. That leaves the error message and the all-required semantics untouched.

I'm not writing a thin adapter over ViewFinder, because the point is to converge on the library the disguise module is also moving to. Sibling bindings in this module change in lockstep, IncludeSecurityPublicLayoutBinding and IncludeSecurityQuestionHintBinding among them. The module build probably needs the viewbinding dependency, and that still needs a check. I also still need to check whether ViewFinder looked views up the same way, by searching the root's descendants. A test should inflate the row and assert that bind returns non-null fields. It should also bind a view missing text_language and expect a NullPointerException that names that id.